Every Robolectric screen test that talks to the server replacement repeats the same setup. Each one has a companion object that starts its own TenantServer in a @BeforeClass, and each one signs in by passing that server plus the "jdoe"/"secret" credentials. The approvals test is one of these. This boilerplate should go away. A test should just sign in and get the standard signed-in session, so new screen tests stay short and all of them behave the same way.

Today ApprovalsTest keeps a lateinit TenantServer in its companion object. A @BeforeClass startServer method fills it with TenantServer.start(0), and open() calls ScreenDriver.signIn(server, "jdoe", "secret"). TrackerFormTest, OrgChartTest, SiteRollupTest, DocumentCommentsTest, AssistantTest and TaskListTest carry the same block, word for word. Every class starts its own server on port 0, and every call site repeats the same user and password. The test's call helper already goes through Constants.JSON_GET_URL rather than the server object. So the tests probably need only a signed-in session pointing at some running server, not a handle to the server itself.

My plan is to have ScreenDriver own the server and the default credentials. A no-argument signIn() should start or reuse the server and sign in as jdoe. Then each test drops its companion object, the BeforeClass import and the TenantServer import. I prefer this to a shared base class, because these tests only touch ScreenDriver anyway. One thing still needs a look: whether the server's state carries over between test classes once it is shared. Tests that mutate data, such as approving a task or deleting a comment, may need signIn() to reset the server's data. The open() flow itself stays as it is: it builds the activity, waits for "Tasks", and waits until loading finishes.